Key combinations are written as bare numbers such as 80, 77 and 16, and a reader has to look up which key each one means. Some string values are also built with a needless `new String(...)`. I want them replaced by named key constants and plain literals, with no change in behaviour, so the code is easier to read and maintain.

In Carte, the whirlpool that a map gets at tile 10,10, only when both largeur and longueur are above 10, is built with the combination array {80}. Transport's shared combDef is {77}, and Piege's defaultComb is {16}. These values are AWT virtual key codes: 80 is P, 77 is M and 16 is Shift. Writing them as KeyEvent.VK_P, VK_M and VK_SHIFT produces the same int values, so existing behaviour is unchanged, and the meaning becomes visible. Maps saved with these values hold plain ints, so they should still deserialize the same way.

I am switching nomCarte's default to the literal "Sans titre". I am also dropping the `new String` wrappers in the drawString calls and toString methods, because each of them only copied an existing string or built an empty one. Each file that uses a key constant needs the java.awt.event.KeyEvent import. A test should check that the combinations still equal 80, 77 and 16.